BuilderFlow describes itself as a flow and its callers use it as one, but it does not implement the standard kotlinx.coroutines Flow and FlowCollector interfaces. It relies on unclear single-letter types and methods such as `i_2.b` and `j.g`. It can't be handed to standard flow operators or collected through the normal `collect`/`emit` API, and reading it means decoding what each helper does. BuilderFlow and the collectors it works with should take part in ordinary flow collection through the real library types, with behaviour in every mode unchanged.

Today BuilderFlow implements `i_2<Any?>` and overrides a method called `b` that takes a `j<Any?>`. Every mode forwards through that pair. Mode 1 walks an array and calls `collector.g` on each element. Modes 0, 2 and 4 re-enter `b` on an inner flow, wrapped in a SwitchingCollector with a fixed transform index. Mode 3 builds a wrapper with `we.q_2(collector, coroutineContext)`, runs the block on it, and releases it in a finally. A later mode runs a block inside a scope built with `we.m_2` and started with `i5.a_2.r`. The shapes match Flow.collect, FlowCollector.emit, SafeCollector, ScopeCoroutine and startUndispatchedOrReturn. The names hide this, and they also keep the class out of the standard flow API.

I plan to swap each helper for the library type it stands for. BuilderFlow will implement Flow and override `collect(FlowCollector)`. Array emission will use `emit`, mode 3 will build a real SafeCollector, and the scoped mode will create a ScopeCoroutine and start the block with startUndispatchedOrReturn. SafeCollector, ScopeCoroutine and startUndispatchedOrReturn are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this over rebuilding the block-flow path on public builders like `flow {}` or `coroutineScope {}`. A rebuild would change how each mode dispatches and how contexts are checked, and I want every mode to behave exactly as it does now.

A few details need care. ScopeCoroutine takes the context first and the continuation second, the reverse of the old `we.m_2(continuation, continuation.context)` call, so I have to put them in the right order. The old start call also passed an extra `true`, and startUndispatchedOrReturn has no such parameter; I should check that nothing relied on it. The block has to be cast to `suspend CoroutineScope.() -> Unit` for the new start call. The mode 3 finally still has to release the SafeCollector when the block throws or is cancelled. The final branch still casts to `ve.u_2` and now calls `collect` on it. That only compiles if `ve.u_2` is a Flow, which other call sites suggest, but I should confirm it. A mode that doesn't match the `flow` value should still fail with a ClassCastException at collection time.

Other classes have to change in step. SwitchingCollector must implement FlowCollector and forward with `emit` in all its transform branches. WatchListActionHandler moves from `j`/`g` to FlowCollector/`emit`. The coroutine class that emits the refresh flag has to cast its receiver to FlowCollector and call `emit`. Call sites that used `.b(...)` on `ve.c_2` and `ve.u_2` become `.collect(...)`. Anything else that implements `j` or calls `b` or `g` probably needs the same treatment, so I'll search for the remaining references.

Tests should cover each mode. An array should emit in order, with each emit waiting for the collector. Mode 0 should turn a null value into "null" and trim text. The drop-null transform should filter nulls. A block-built flow should reject emission from a different coroutine, as SafeCollector requires, and should still release when the block throws. The scoped mode should run the block as a child of the collecting coroutine, and cancelling the collector should cancel the block.